The shared screen-helper class for Robolectric tests is called Part7Ui. Tests well outside the user-centre area now depend on it, such as goods detail and browse/search. The name records which work chunk it came from and says nothing about what it does, so anyone reading GoodsDetailTest or BrowseTest has to open it to learn what it is. Please rename it to something that reflects the user-centre package it lives in, and have every test call it by that name. Test behaviour should not change.

GoodsDetailTest calls Part7Ui.texts to read the visible texts of the combined-goods parts list and of the SKU flow layout inside the parameter popup. It calls Part7Ui.click to choose the "黑色耳机+两只保温杯" option. The helper sits in the view.usercenter package, and its own Javadoc calls it "Part 7's screen helpers". The name points at a milestone, not at a purpose. I'm renaming the class to UserCentreUi to match the package. I'm keeping the package where it is, because moving it would change every import path and spread the edit further. I'm not touching the helper methods either: texts, click, find, shown, waitFor, next and toast keep their signatures, so callers only need the class name swapped.

The helper class itself gets the new name on both the class and its private constructor. I'm leaving its method bodies alone. Its doc comment still says "Part 7", and I should probably decide whether to reword it.

The callers come in two styles. Some use static imports, like MineTabTest and the butlerservice, salesdetail, accountpresent and accountflow tests. Others use qualified calls, like GoodsDetailTest here, BrowseTest's fully qualified call, and the direct Part7Ui.find and Part7Ui.shown calls in MineTabTest. Static imports fail at compile time if I miss one, but a grep for "Part7Ui" across the test sources is still worth doing, and that includes files I haven't opened. No new test is needed. What shows the rename is behaviour-neutral is the existing assertions still passing unchanged, especially the exact text lists and the check that tv_product_param starts with the chosen SKU.